File helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and must remember which one holds which method. Fold the backup-aware file reading, backup-path lookup, stream-to-string and quiet-close helpers into FileUtils so every caller uses one class.

FileBackedCache loads its data through FileUtils2.readFileBytes. It builds the backup path with FileUtils2.getBackupFile before overwriting the cache file. HttpRequestHandler and DownloadTask also go through FileUtils2 for readToString and closeQuietly, and DownloadTask imports FileUtils as well. Two classes with overlapping scope is the whole problem. I am moving the helpers into FileUtils rather than the other way round because FileUtils is already the established name, and several callers already import it. The moved readFileBytes has to keep its behavior. If a backup file exists, it deletes the current file and renames the backup into place before reading. A missing file gives null, and a short read falls back to chunked reading. Nothing changes in how the read bytes are handled.

In FileBackedCache this means swapping the two call sites and dropping the FileUtils2 import. HttpRequestHandler and DownloadTask get the same switch. Other users of FileUtils2 probably exist and still need a look before that class can go. A test should check three cases: a leftover backup replaces the main file before reading, a missing file returns null, and a save still leaves a backup while writing.